The Home tab never leaves its loading state. The feed loads in the view model, but the screen keeps its spinner, never shows the rows, and never shows the error view with its retry button when the feed comes back empty. Tapping a drama card inside a section row also does nothing. The fragment has fallen behind the current base fragment API, which other tabs already use.

The Home feed should show its rows once data arrives, show the error state when there is nothing to show, and open dramas from card taps.

Right now `HomeFragment` sets up its grid, its refresh layout and its listeners in `setupViews`, and it reaches the views through `binding_`. It observes `loadState` only so that it can end the refresh animation when the value is 1. Nothing observes `homeListLiveData`. The rows the view model produces never reach `listAdapter`, and the state layout's loading view is never hidden. That explains the permanent spinner. `pageSelectionState` gets its `MultiActionCallback(this, 1)` but is never handed to the adapter. The section-row card adapters run `actionHolder?.dispatch(...)` on click, so with a null holder a tap quietly does nothing.

The fragment is also written against hooks that the base fragment no longer offers. `RecommendFragment` already overrides `initView`, overrides `onBindingReady(binding: X?)`, and reads the nullable `binding` property. So I rename `setupViews` to `initView` and `onUnbind` to `onBindingReady` with a nullable parameter. Every `binding_?.` becomes `this.binding?.`. The explicit `this.` matters inside `initView`, whose parameter is also called `binding`. The retry button's safe-click extension changes to the `AppLaunchUtils.setOnSafeClickListener(it) { ... }` form, and the span lookup is `HomeSpanLookup(this@HomeFragment)`. I still need to check that both exist with those signatures. `listAdapter` gets built through `LambdaDispatcher(this, 11)` and cast to `DramaListAdapter2`, the same way `RecommendFragment` builds its adapter. The reason for that construction path is unclear to me, but it probably lets the adapter receive the fragment or its context.

For the data flow, I attach a `homeListLiveData` observer on `viewLifecycleOwner` right after the adapter joins `concatAdapter`. Each emission hides `stateLayout.loadingView`, shows `errorView` only when the list is empty, and passes the list to `listAdapter.setData`. I use the non-null `binding` parameter inside the observer. Because the observer is scoped to the view lifecycle, it is removed when the view goes away and never touches a stale binding. I considered pushing data from the view model or from the refresh callback instead, but the live data already exists. `RecommendClickCallback.onLoadMore` already watches the same live data to decide when to finish load-more, so one observer in the fragment matches how the feed is meant to work. Right after the page selection callback is set, I assign `listAdapter.actionHolder = pageSelectionState`. `DramaListAdapter2` probably forwards that holder to its row adapters, and I need to confirm that.

There are some edge cases. A refresh that returns an empty list has to show the error view again, and a later non-empty load has to hide it, so the visibility is recomputed on every emission. It is not set once. The retry button calls `autoRefresh`, which goes through `onRefresh` to `loadHomeData`, and the new emission updates the views. Ending the refresh animation still depends on `loadState`, which keeps its rule that only 1 ends it. The load-more observer in `RecommendClickCallback` compares list size against the count it saw at the start. It works only if this fragment's observer and the adapter see the same emissions, and I think they do.

`openDramaDetail` now takes a non-null `openScene`. Any caller that passes null, or passes a nullable value, needs looking at, and that probably includes `ItemClickListener2` and the multi-action callback. The `onBindingReady` override stays empty for Home.

A test should cover the following. After the view model emits a non-empty list, the loading view is gone, the error view is hidden, and the adapter holds those rows. An empty emission shows the error view. Tapping a card in a section row reaches `pageSelectionState` and opens the detail screen. Pull-to-refresh still stops its animation when `loadState` reports 1.